The tiger list binding no longer fits the data-binding base class the project now builds against. That base class exposes its mapping, rebind-scheduling, change-notification, pending-check and execute hooks under different method names, so this class's overrides and calls no longer line up and the build fails. Text should also be set through the project's own text binding adapter rather than the androidx one, to match the other generated bindings. Binding behaviour must stay exactly as it is: same dirty-flag handling, text updates on thumb changes, and image reloads only when image URLs change or on a full rebind.

Right now TigerBinding's constructor calls ViewDataBinding.mapBindings, then invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll. Its two setters OR in 0x1 or 0x2, then call notifyChange and requestRebind. In executeBindings it writes titleText and subtitleText through androidx's TextViewBindingAdapter.setText whenever the 0x6 mask is hit. The base class it ultimately extends exposes these hooks under the names M, K, D, J, N and n instead. I'm unclear why they're that short, but they're what the rest of the bindings are moving to. Because every one of these methods carries @Override, any name mismatch breaks compilation rather than silently misbehaving.

I could add forwarding methods with the old names to the base class so this file stays untouched. But MyBetsRulesBinding, MatkaTabItemBinding2 and ListRowTextImageBinding are all being moved to the short names directly, and they switch their text writes to the project-local TextBindingAdapter. So I'll do the same here and keep every generated binding calling one API. The mapping is mechanical: mapBindings becomes M, invalidateAll becomes K, executeBindings becomes D, hasPendingBindings becomes J, requestRebind becomes N, notifyChange becomes n. Each setter keeps its order: notify first, then request the rebind.

None of the flag logic should move. Full invalidation still sets 0x4. The text branch still tests 0x6, so a thumbUrls change or a full rebind rewrites both labels. The image branch stays gated as its comment says, so a thumbUrls change never reloads images. This file still takes a DataBindingComponent. MatkaTabItemBinding2 and ListRowTextImageBinding switch to b_2, so I still need to check that ListImagesBinding's constructor accepts the type passed here. I also need to confirm that TextBindingAdapter.setText handles null text the way the androidx version did, since the thumb strings can be null.

A test should construct the binding, check that J() reports pending work, run D(), and check that J() then reports none. After that it should set only thumbUrls and assert that the title and subtitle change while no image load runs. Setting imageUrls alone should trigger image loads but not rewrite text.